Synced heart-rate, blood-oxygen and temperature records should end up in the health database as one summary per day, but the day-sync code is hard to trust. Each sync builds and compares its day keys with its own helpers, and the "is this today?" decision goes through a check whose name says nothing. I want all three syncs to agree on how a day is keyed and how it maps to a timestamp. Days already stored should be skipped, and today should always be rewritten. The point is that a device sync reliably produces correct day summaries.

Right now HeartRateDaySync keys each stored HeartDayEntity with DateKeys.toKey, after turning its seconds into milliseconds by appending "000". It builds the key for each of the seven day offsets with DateKeys.keyOf and gets the entity's day number from DateKeys.heartDayNumber. Whether a day counts as today, meaning it gets written immediately and is never skipped, depends on androidx.exifinterface.media.a_2.e. It is unclear what that name means, and nothing about it says it is a date check. OxygenDaySync does the same thing with toKey and keyOf for keys and its own oxygenDayNumber for the seconds, and TemperatureSyncHelper uses its own variants: keyFromMillis and toDateKey for keys, and toDaySeconds for the seconds. A day lookup only works if the key built from the stored time exactly matches the key built from the calendar string. With separate helpers per metric, that match rests on several functions staying in step, so a mismatch probably either re-inserts days that are already stored or skips today.

I would rather not patch each DateKeys variant. Instead I am sending every sync through a single set of date functions: DateUtils.formatDate for milliseconds to key, DateUtils.toDateKey for calendar string to key, DateUtils.isToday for the today check, and DateUtils.dateToSeconds for key to stored seconds. Using the same call sites in all three files makes the round trip key → seconds → key consistent by construction. It also replaces the unclear check with a name that says what the branch means, so I am updating the comments to say "today" as well. The database holder's field is now named database instead of db, so the query calls change to match. Every other user of that holder needs a look too.

The behaviour has to stay the same. A stored day that is not today is still skipped. For today, the entity is updated or inserted at once. Other new days still go into one batch insert after the loop. The "000" seconds-to-milliseconds step stays as it is, and so does the rule that a failing query counts as an empty result. One edge case to keep in mind: isToday and dateToSeconds have to use the same timezone as CalendarUtils.getCalendar, or today's key will drift.

The test should connect, report heart, oxygen and temperature rows for today's calendar, and then read the heart day entity back. Its time must equal dateToSeconds(formatDate(now)), which proves the keys line up. With readings 70, 81 and 0, the max must be 81, the min 0 and the average 75, because zeros stay out of the average. The recent value must be 0, since that is the last sample's value. For this to work, the device address has to be set in DeviceConfig.